Several problems affect free-form shapes in the widget editor. On an open shape, the final vertex cannot be grabbed or dragged; only the earlier vertices respond to the mouse. On a closed shape, flipping horizontally or vertically mirrors around an axis pulled toward the starting vertex, so the shape shifts instead of flipping in place. The computed area also goes stale whenever area display is off, so anything reading it gets an outdated value. All vertices should be editable, flips should stay centred, and the area should always be current.

Vertex i of a shape is shared by the endpoint of segment i and the start point of segment i+1. On a closed shape, vertex 0 also ends the last real edge, at index size-2, and the final segment is a closing segment that calculatePixels re-pins. The hover test in the mouse-move path loops i from 0 to vertexPixelX.length - 1, exclusive, so it always skips the last vertex. That is right for a closed shape, whose last pixel vertex repeats vertex 0. For an open shape the last vertex is real, and skipping it is why its end can't be grabbed. I'll skip it only when isClosed.

Once that vertex can be entered, the drag code breaks, because it always writes the start point of segment enteredVertexIndex+1. For the last vertex of an open shape, no segment follows it, and get would throw. I'll guard that write with a bounds check against mySegments.size(). The existing closed-shape branch for enteredVertexIndex == 0 still handles updating the end of the last real edge. I'll also update the comments so they say which case each skip or guard covers.

In doFlipHorizontal and doFlipVertical, the axis is the mean of segment endpoints over indices 0 to count, exclusive. On a closed shape count is size-1, so the loop covers both segment 0's endpoint and segment size-2's endpoint, and both of those are vertex 0. Vertex 0 is weighted twice, and the axis is biased toward it. I'll start the average at index 1 when the shape is closed and divide by count-first, so each vertex counts once. I'd rather not subtract vertex 0's contribution afterwards, because that reads worse. The mirroring loop itself still runs from 0 to count, because every real segment has to be flipped. Only the averaging changes.

The area block currently runs only when areaChanged && showArea. If area display is off, areaChanged stays true and the stored area keeps its old value. Anything that reads the area without showing it, which probably includes code elsewhere, gets stale numbers. I'll drop the showArea condition and recompute whenever the geometry changes. Drawing the area label should presumably still depend on showArea, but I need to check that the code after this block doesn't assume the area is only calculated while it is shown. The recompute adds some cost on every geometry change, but the work is the same linear interpolation it already does.

Tests should cover several cases. Hovering the final vertex of an open shape sets enteredVertexIndex to it, and dragging it moves only that endpoint without an exception. On a closed shape, hovering the repeated last vertex still doesn't register. Flipping a closed, asymmetric polygon twice returns it to its original coordinates. A single flip keeps the mean of its distinct vertices fixed, and open shapes behave as before. Changing the geometry while showArea is false and then reading the area returns the new value.